The measurement screens still take their colours from the older `theme.AppColors` palette. The rest of the app is moving to the shared `app.theme.Colors` palette, where the muted text role is named `textTertiary`. As long as both palettes are in use, a colour change made in one place does not reach every screen, and the two can drift apart. Every colour on the measurement screens should come from `app.theme.Colors`. Muted captions and labels should use its tertiary text colour. Layout, behaviour and recomposition should stay exactly as they are.

Today `MeasurementScreensKt` imports `theme.AppColors` and reads its colours as static `long` values at each use site. These include `surface` for the action card, `accent` and `accentContainer` for a focused vital field, `outline` for an unfocused one, and `background` for the root boxes. Text uses `textPrimary` and `textSecondary`. Messages for future-time rejection, failed saves and the symptom check use `error`. `textMuted` covers the field label when not focused, unit captions, the time caption, the no-treatment notes and the mmHg unit. The file already imports `app.theme.ResponsiveLayout`, so this file draws on both packages.

The root cause is that the colours are defined in two places. Sibling screens are being moved onto `app.theme.Colors` in the same sweep: PIN screens, history, weight. Until this file moves too, it stays tied to `theme.AppColors`. A palette edit would then miss it. The new palette also renames the muted role, so `textMuted` is not a name I can carry over. Every use of it becomes `Colors.textTertiary`. The others map one-to-one by name.

I could keep `theme.AppColors` as a forwarding alias so call sites stay untouched. Or I could rename the class in place. Both would leave two names for one concept, and `textMuted` would still disagree with the new role name. The sibling files reference `Colors` directly. So I will swap the import to `app.theme.Colors` and rewrite each reference. That keeps the codebase consistent and makes it possible to delete the old palette once nothing uses it. Whether anything else still imports `theme.AppColors` needs a look before deleting it.

This is a token swap with no logic change, so the risks are narrow. First, `app.theme.Colors` must define every token used here: `surface`, `accent`, `accentContainer`, `outline`, `background`, `textPrimary`, `textSecondary`, `textTertiary` and `error`. If one is missing, the build fails, so I'll check the class. Second, none of the hand-computed `$changed` masks passed to `MaterialText.text`, `CheckboxWidget.checkbox` or `SurfaceWidget.surface` move. Expressions like `dirty & 0xe`, `dirty >> 6 & 0xe` and `dirty & 0xe | 0x30` encode parameter slots, not colours. A colour read from a static field is never a composable parameter here, so those bits stay valid. The group keys passed to `startReplaceGroup` and `composableLambda` stay the same as well.

The visible result depends on what the new palette holds. If `Colors.textTertiary` or any other token differs in value from its old counterpart, the screens will change slightly, and that is intended. The focused-field logic, which picks `accent` over `outline` and `accentContainer` over `surface` from `focused.getValue()`, keeps its structure. Only the sources of the colours change. Related files need the same treatment, and the sweep already covers `PinScreensKt`, `HistoryScreenKt` and `WeightScreensKt`. Any remaining importer of `theme.AppColors` also needs a look.

For tests, the result screen is the main target. A focused vital field should draw its border and label in `Colors.accent` on a `Colors.accentContainer` background. An unfocused field should use `Colors.outline`, `Colors.surface` and the tertiary text colour. Error text such as the future-time rejection and the save failure should use `Colors.error`. Screenshot tests of the result screen in the normal, emergency and symptom-check states would pin the overall rendering. A test that the module compiles without `theme.AppColors` on the classpath would show the migration is complete.